The patient tests never check the rule that only the user who registered a patient may delete that patient. A national-level user can open another centre's patient and press delete. The app should refuse with its "only the creator of the patient data can delete it" message, return to the list and leave the count unchanged. None of this is pinned down today. Separately, one test repeats the whole sign-in, open and delete flow of the delete test just to confirm that a search then finds nothing. Several test files also carry imports they no longer use. The suite should cover the refusal, drop the duplicated flow, and compile without unused imports.

The patient tests cover a successful delete. It confirms twice, sees "Data Joko Widodo Santoso berhasil dihapus", returns to `ListPasienFragment` and sees the count drop to "( 2 )". Then a back press leaves the activity finishing with no dialog showing. `deletedPatientIsNotFound` repeats the same steps, probably under the same coordinator account, only to search "Joko" and wait for `rlEmptyList` to become visible. Nothing covers the refusal path, where someone other than the registrar tries to delete.

I'll add `onlyTheRegistrarMayDeleteAPatient`. It signs in as "nasional" and waits for `txSum` to read "( 4 )" before acting, so the later check compares against a known starting value. It opens the same patient, presses `btnRemove`, answers "Ya" to the confirmation, and then expects the exact failure text naming the patient and the creator-only rule. After "OK" it must land back on `ListPasienFragment` with the count still "( 4 )". That pins three things: the refusal message, the navigation after a failure, and that nothing was actually removed. I'll wait for the count with `waitFor` rather than assert it at once, because the list probably refreshes asynchronously. I'm also assuming "nasional" sees four patients and did not register Joko; the seeded data still needs a look to confirm both.

Rather than keep a second test that repeats the delete, I'll fold the search check into the existing delete test, after the count assertion and before the back press. That saves a full sign-in and delete cycle and keeps every post-delete expectation in one place. The edge case is that searching may leave a search field focused or expanded, which could swallow the first back press and break the `isFinishing` assertion. The test should show whether back still finishes the activity after a search. The other test files, and `assertNotNull` and `TextView` here, have unused imports; removing them keeps the suite compiling cleanly.